Code across the app reaches the process-wide context through several different static fields on ApplicationInit: baseContext, applicationContext, and an unclearly named one called l. Each field only works if it happens to be set when it is read. Smileyhelper should read the same single application context that the rest of the code is being moved to, so resource and drawable lookups behave the same everywhere.

Smileyhelper pulls its Context from ApplicationInit.baseContext in four places. It uses it to get a drawable when inserting a smiley span, to resolve a smiley's drawable id with getIdentifier and getPackageName, and to build the spannable text in the two conversion methods that call normalizeSmileyText. The reworked ApplicationInit exposes one static appContext, set to the Application itself at the start of onCreate, and other callers such as OpenBookHelp, MetaDetailHelper and ToWebsheraNdAction are being pointed at it. If Smileyhelper stays on baseContext, it depends on a field that may no longer exist or may be set at a different moment.

I only swap the field reference and leave the logic alone. The null checks on str and s still return early before any context is touched, and getIdentifier still returns 0 for an unknown name. I still need to search the project for any remaining baseContext readers. A quick test should confirm that converting a string containing a known smiley tag produces a SmileyImageSpan, and that an unknown tip gives resId 0.